The stored ack queue is read, retried, sent and cleared using a model class called PushMessage2. The name hides what the object is: a queued acknowledgement row with a request id, timestamp, failure count, type and optional error code and message. Anyone working on the database layer, the ack manager or the ack request has to guess what "PushMessage2" means and how it differs from a real push message. Please give this type a name that says it is an ack record, and use it everywhere the ack queue is handled. Ack behaviour must not change.

Right now `MarketingDatabase.getAcks` builds one PushMessage2 per row of the "ack" table, passing sender, ts, fail, type, errorcode and errormsg into a constructor whose parameters are named sender, timestamp, expireTime, title, message and payload. `incrementAckRetry` reads the fail count back through `getExpireTime`, `deleteAcks` deletes by `getSender`, and `AckRequest.recordToJson` maps `getSender`, `getMessage` and `getPayload` onto requestID, errorCode and errorMsg. The class name says nothing about acks, and together with the generic accessor names it makes these mappings hard to follow.

I'll rename the class to AckRecord in the model package and change every use of it: the import and the getAcks, deleteAcks and incrementAckRetry signatures and locals in this database class, the list in `AckManager`, and the field, constructor, `recordToJson` and loop in `AckRequest`. I'm keeping this to a pure type rename. Renaming the accessors to match the columns, such as `getExpireTime` to something about a fail count, would read better, but it touches more call sites and risks mistakes in a change that is meant to be behaviour-neutral. That can be a separate step. The constructor's argument order stays exactly as it is. The constructor comment already warns that title and message are both Strings, so a reordering would still compile and quietly swap the type and error code.

Other code may still refer to PushMessage2, so I'll search the project for any remaining references, since a leftover would break the build. The rename changes no SQL, transaction handling or JSON keys. A test should still check the full ack flow with the new type: insert acks, read them with getAcks, confirm that incrementAckRetry raises each fail count by one in a single transaction, confirm that the request JSON carries requestID, timestamp and the optional error fields as before, and confirm that deleteAcks removes rows by rid.